When the server withholds a chat message for breaking the rules, or reports it as no longer existing, the message still renders as a normal message. Such messages should instead show a removed notice or an unavailable notice. To do that, the chat list has to be able to ask the message what the server said became of it.

Right now Message2.setMessageStatus keeps only two outcomes, the recalled and deleted flags, and drops every other status. getMessageStatus rebuilds its answer from those two flags, so it can only return RECALLED, DELETED or AVAILABLE. A VIOLATIVE or NOT_EXIST status from the server is lost, and the row-kind choice in ViewTypeInfo cannot tell those messages apart. I plan to keep a separate serverStatus field that defaults to AVAILABLE. It takes the status only when that status is VIOLATIVE or NOT_EXIST. getMessageStatus still puts recalled first, then deleted, then returns serverStatus. I do not want a boolean per case. The enum already names these outcomes, and one field keeps recalled and deleted working exactly as they do now.

Message2 is Serializable, so the new field will probably serialize along with it. ViewTypeInfo needs to check the status before it switches on msgType and map it to the violation or unavailable rows. A test should pin down that a text message set to VIOLATIVE renders the violation notice. Setting AVAILABLE afterwards should reset the status to AVAILABLE.